The product detail screens (gemstone, diamond, jewelry and the jewelry configurator) set text styles by passing bare integers such as 107, 112 and 115 to the typography setters. Nobody reading these calls can tell which style each number means. Nothing stops someone from mistyping a value or swapping the key and value styles, and it is hard to check that the screens stay consistent. The style choices should read by meaning, such as body regular or body medium, and come from one shared definition. What renders on screen must not change.

Right now each detail fragment hard-codes its typography numbers inline. In the gemstone fragment the WhatsApp text uses 115. The header and details info tables and the single-location vendor row pair a key style of 112 with a value style of 107, and the hearts-and-arrows widget uses 107. The diamond, jewelry and configurator fragments repeat the same pattern. The configurator also uses 111 for the dynamic price key and 112 for several input fields. The numbers mean nothing where they appear. A comment in the configurator even warns that swapping the two numbers changes how the row looks, which shows how fragile the bare values are.

The fix is to refer to these styles by name through the shared `Constants` class in `com.sylelia.android.data`, which every one of these fragments already sits beside. 107 becomes BODY_M, 112 becomes BODY_R, 115 becomes MINOR_R and 111 becomes LARGE_B. I need to confirm that `Constants` defines these with exactly those integer values. If they differ, the change stops being a pure rename. Each fragment also needs the import added.

Another option would be a private companion constant in each fragment, or a shared local KEY_STYLE/VALUE_STYLE pair, since the key/value pairing recurs so often. I'd rather not. Per-file constants would scatter the same definitions around the codebase again. A semantic key/value pair would hide the actual style name, which is what designers and reviewers talk about. Mapping one-to-one onto the typography scale names keeps each call self-explanatory and leaves the grouping decisions for later.

The main risk is getting a mapping wrong, so I'll be mechanical about it. Every 112 becomes BODY_R, whether it's a key style or the configurator's input field and header styles. Every 107 becomes BODY_M, 115 becomes MINOR_R, and the single 111 becomes LARGE_B. I won't touch the colour calls, key widths or table setup around them. I should also search the other fragments and widgets for remaining literals passed to setTypographyStyle, setKeyTypographyStyle, setValueTypographyStyle and the input-field variants so the cleanup isn't half done. I also need to check whether the setters take an Int. If a constant is declared with another type, the calls won't compile until that's sorted out.

Since behaviour shouldn't change, the useful test is a small unit test that pins each constant to its current number: BODY_M to 107, BODY_R to 112, MINOR_R to 115 and LARGE_B to 111. Then a later renumbering can't silently restyle these screens. Beyond that, I'll open each detail screen, compare the header table, details table, location row, WhatsApp text and configurator price row against how they look today, and expect them to be identical.